The query-condition test builds its keyed "pairs" topic by hand, calling the participant's topic factory with the keyed-string type support and default topic QoS. Other reader tests now get such topics from a shared helper on SubscriptionTest. This test should use that same helper, so that all tests create keyed topics the same way and a change to how they are created happens in one place. A few statements also run past the line width the other tests keep, and they should be wrapped to match.

QueryConditionTest.queryByKeySelectsInReadsAndWaits works on domain 28. It creates its "pairs" topic by calling create_topic_w_type_support itself, passing KeyedStringTypeSupport.get_instance() and TOPIC_QOS_DEFAULT. For the writer and reader it already calls the package-level helpers SubscriptionTest.writer and SubscriptionTest.reader. Topic creation is the one step that repeats the boilerplate. SubscriptionTest now has keyed(participant, name), which sends a call through its own topic(...) helper with the keyed-string type support. I will call SubscriptionTest.keyed(participant, "pairs") here. I prefer it to the more general topic(p, name, ts) helper because it also takes the type support out of this test.

With that call in place, nothing else in this file uses the KeyedStringTypeSupport import, so I drop it. The DomainParticipant import probably still has to stay: participant creation and the other code use DomainParticipant and its constants, and I need to check that before deciding. Two statements run past the width that the other tests now keep. One is the reader cast and the other is the create_named_querycondition call. I wrap both after the assignment and leave their arguments as they are.

The test should behave exactly as before. It still needs a keyed topic named "pairs" on the same participant, because "key = %0" and "value = 'a'" read fields of the keyed-string type. All the assertions stay as they are: the trigger value, the query expression, named conditions and a null result for the malformed "key = = 'k1'" expression. So this test still checks the same query-condition behaviour as before, now on a topic from the helper. If running the test still passes, that is confirmed.